Each test that simulates a web page calling a registered JS handler rebuilds the same setup: a page host with a do-nothing capture hook, a bean holding the parsed arguments, init as a web call, then exec. That copy sits in the NFC identify test and several others, and some copies differ slightly. I want one shared way for tests to make that call, with no change in what they check.

Right now callFromWebPage here loads the "pay.nfcIdentify" handler, casts it to BaseJsHandler, fills a JsBean's argsJson from the args string, and calls init with an anonymous CommonJsHost whose getCapture is empty, answers::add as the callback and JsHandler.Source.WEB, then doExec. The ID card capture, hybrid invocation, CFCA, card scan and paybase job tests carry near-copies. So every test depends on titans internals (CommonJsHost, JsBean, CaptureJsHandler, JsHandler), and a change to those types means editing each copy.

I'll put one static helper, callFromWebPage, on CommonAppStart, since half of these tests already import it. It takes the handler, the page activity, the args string and the answer callback, and returns the handler, because IdCardCaptureTest keeps it in a field and HybridBusinessInvocationTest returns it. HybridBusinessInvocationTest passes null args and today gets a null argsJson, so the helper must keep that rather than parse null. CardScanTest loads its handler as BaseJsHandler directly, so the parameter should be BaseJsHandler and the other tests keep their cast. The helper probably has to declare a checked exception for the JSON parsing; the callers already throw Exception. After the switch the titans imports other than BaseJsHandler go from each test. The tests should then pass unchanged, with the same answers and started activities.